A group's comfortable speed only ever goes down. Adding a slow member lowers the group's speed, which is written onto the leader. Removing that member later leaves the speed lowered. Each recalculation also starts from the leader's already-lowered value, so the speed never recovers. Swapping in a new leader leaves the old leader stuck at the group's reduced speed. The wanted outcome is that group speed always reflects the current leader and current members. Removing members should let the speed rise again. A pedestrian who stops leading should get its own comfortable speed back.

Right now updateComfortableSpeed reads the leader's comfortable speed from its PedExtension. It then lowers that value by each non-leader member's speed, skipping the leader by reference, and writes the result back onto the leader. So the leader's own speed is overwritten by the group speed. The next call starts from that lowered number and can only go down. addPed recalculates, but removePed and removeAllPeds do not, so a departed slow member's effect stays. setLeader just replaces the reference, and the previous leader keeps whatever group speed was last written to it.

The root cause is that the leader's extension holds two meanings: the leader's own speed and the group's speed. I'll keep the leader's own speed in a separate field, leaderSpeed. The recalculation will start from that field, not from the extension. I considered not writing to the leader at all, but other code probably relies on the leader walking at the group pace through its extension. So the write-back stays, and the original is remembered instead. setLeader restores the old leader's saved speed before switching, then captures the new leader's speed.

The tricky case is someone outside the group changing the leader's speed while it leads. I detect that by comparing the extension's current value with the comfortableSpeed the group last wrote. If they differ, the new value is treated as the leader's own and stored in leaderSpeed. This fails only if someone sets exactly the group speed, and then that value is not kept as the leader's own, since leaderSpeed keeps the old base. A double != comparison is fine because we compare against the exact value we stored. Both removal methods need to call updateComfortableSpeed. The comment in addPed about removals not recalculating has to change. Duplicate entries are still removed one occurrence at a time, so one remaining copy can still hold the speed down. clear() and any other paths that drop the leader probably deserve a look to see whether the leader's speed should be restored there too.

Tests should check several things. Add a slow member and the speed drops; remove it and the speed returns to the leader's own. Replacing the leader restores the old leader's original speed. Setting the leader's speed externally while it leads becomes the new base after the next recalculation. Calling removeAllPeds recalculates as well.